The privacy agreement dialog crashes when the user taps Cancel or Confirm after Android has recreated it, for example after rotation or process restore, because the completion callback is gone by then. Tapping either button should never crash the app.

PrivacyAgreementDialog keeps its OnPrivacyAgreementCompleted callback in a plain field, mOnPrivacyAgreementCompleted. The field comment says it must be set before the dialog is shown. Both button listeners dereference it directly: Cancel calls onCancelComplete and the confirm button calls onAgainComplete. When the system recreates a DialogFragment, it uses the no-arg constructor. It does not restore that field, so it is null and either tap throws a NullPointerException.

The smallest fix is to null-check inside each onClick and do nothing when the callback is missing. I will also rewrite the field comment to say it is null after recreation. A fuller fix, re-attaching the callback from the host activity or fragment, would touch code outside this file, so it stays out of scope. The edge case is that after recreation the buttons do nothing, and the dialog probably just stays open. A test should recreate the fragment without setting the callback, tap both buttons, and confirm there is no crash. It should also check that the callback still fires when it is set.